Dismiss and back callbacks are typed as a custom Action interface, yet the code that builds and consumes them uses Kotlin's Function0. ToggleDismissAction should take and invoke a Kotlin Function0, so callbacks pass straight through and back/dismiss keeps working without type mismatches.

ToggleDismissAction holds an Action plus a MutableState, and a variant int picks the screen. For one variant it checks VodDetailScreenKt.isPlayerOpen; for the other it checks ChannelScreenKt.isFullscreen. If the check holds, it sets the state to false, and otherwise it calls action.run(). The callers that create it probably already carry their onBack and dismiss callbacks as Function0, and ComposableDispatcher already casts its action to a Function0 for NoInternetMessage. So the Action type is a mismatch that only casting would hide. I would rather change the field and constructor to kotlin.jvm.functions.Function0 and call invoke() than wrap each lambda in an adapter.

Both branches must still collapse the player or fullscreen state first and fall through to the callback only when that state is not set. The same type switch has to go through ComposableDispatcher, ScreenContent2, AccountScreenContent, SettingsItemContent and the SubscriptionUiKt casts. Every call site that constructs ToggleDismissAction also needs a look. A test should check, for both variants, that dismiss clears the state when it is set and invokes the Function0 exactly once when it is not.